The document camera component, and the other DI components wired alongside it, call null checks and the singleton provider wrapper through single-letter methods on Preconditions and DoubleCheck. Reading the code, nobody can tell which check guards a builder argument, which guards a value handed back by SDKUIComponent, or which wrapper makes a provider hold one instance. I want every component to call these helpers by their descriptive names so the wiring reads plainly and is easy to review. Behaviour must stay exactly as it is today.

In DaggerDocumentCameraComponent, the builder's setDocumentModule and setSdkUiComponent pass their argument through Preconditions.b before storing it. In initialize, the host view model, the scanning flow and the arguments bundle providers are each wrapped with DoubleCheck.c. The nested ContourDetectorProvider, DocumentQualityAnalyzerProvider, ProvideContextProvider and the FileIOProcessor provider pass each value from sdkUiComponent through Preconditions.e inside get(). All of this works. The trouble is that b, e and c are opaque names, so a reader cannot tell the two null checks apart or see that c is what gives those three providers a single instance.

The fix is to call the helpers by their descriptive names: checkNotNull for the builder arguments, checkNotNullFromComponent for values returned by the SDKUIComponent getters, and DoubleCheck.provider for the three scoped providers. I am choosing a direct rename at each call site. Another option is a local helper or alias in each component that forwards to the short names, but that just adds one more layer that hides what is actually being called. A rename keeps every line one-to-one with what runs today and adds nothing new to review.

The main risk is mixing up the two checks. The mapping has to hold everywhere: b becomes checkNotNull and e becomes checkNotNullFromComponent. Builder setters use the first. Any value from a component getter uses the second, whether it appears inside a provider's get() or inline, as in DocumentBaseComponent's imageFetcherFactory. The two probably differ in their failure message, so swapping them would still compile but would report a null from the wrong source. Likewise, DoubleCheck.c must become provider and not lazy. The three providers feed several view-model factories, and they must keep returning one memoized instance per component.

The ordering in initialize must not move. The comments already warn that each create call captures the current field values, so every provider has to be assigned before the view-model provider that takes it. I will touch only the method names on those lines and leave their order alone. The provider wrappers must also keep asking sdkUiComponent on every get() rather than caching, as their comments describe.

The same pattern runs through the sibling components: DaggerDocumentBaseComponent and DaggerCroppingComponent use b, e and c the same way, DaggerSDKUIComponent uses b and e, and all need the same edits. Further components probably use them as well. I will search the project for every remaining Preconditions.b, Preconditions.e and DoubleCheck.c so that no file is left on the short names. Before relying on the descriptive names, I still need to confirm that the Preconditions and DoubleCheck classes the project links against actually expose checkNotNull, checkNotNullFromComponent and provider with matching signatures.

Beyond a clean compile, a test should fix the behaviour that this rename must not change. Building the component with a null module or a null SDKUIComponent should still throw. A stubbed SDKUIComponent that returns null from getContourDetector, getContext or another getter should make the matching provider's get() throw. Repeated calls on the scanning flow, host view model and arguments bundle providers should return the identical instance. The detector, analyzer, context and file I/O providers should call the stubbed SDKUIComponent once per get().